Our generated binding classes set TextView text through an unclear helper, `l0.e_2.f`, whose purpose nobody can tell from its name. Text binding should go through the standard data binding text adapter, so the code reads plainly and behaves like ordinary data binding.

In SeatSelectionBinding3's executeBindings, the seat number string goes to `this.seatNumber` through `l0.e_2.f` when its dirty mask matches. Many other bindings follow the same pattern for titles, prices, labels and empty-state text: TextItemBinding, HeaderBinding, FareSummaryChildBinding4, PromoApplyItemBinding and others. The helper's name says nothing, so readers cannot tell whether it skips unchanged text, handles null, or does something else. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value at every call site. I am changing call sites only and not reimplementing the helper, so every class behaves the same way.

I am leaving the dirty-flag masks and the order of calls alone. That includes the deliberate crossover in AtGlanceBinding3, and BenefitsBinding3 still writing the text while the root is hidden. I probably need to check how `l0.e_2.f` handles null text and unchanged-text skipping compared with the adapter. Tests should check that null and repeated values still bind correctly, and that a change to the seat info still updates the seat number.